Model classes such as Fee still compare their object fields in equals through Kotlin's Intrinsics.areEqual. I want these null-safe field comparisons to go through the project's own equality helper in h1.c_2, the way the rest of the models are moving. Equality results must stay exactly the same.

Today Fee.equals checks identity first, then type, then compares amount and text with Intrinsics.areEqual. The primitive fields freeTime, driverPickupWaitMaxTime, driverNoShowWaitTime and appliesToCash are compared directly with !=. The need is consistency: other models such as Fare, Fares, XSell and MapVehicle get the same treatment, and PlacesResult also routes its not-null parameter check through c_2. So I only swap the call for the two object fields and leave the primitive checks as they are.

The risk is a difference in semantics. c_2.b probably does a null-safe equals like areEqual, but I still need to confirm that with null on either side before relying on it. A test should pin down that two Fee instances with null amount or text compare equal, and that instances differing only in amount or text compare unequal. I keep the kotlin import in case other code uses it.